The bottom bar's grid quick-action config no longer matches the quick-action UI models it builds. The label's color and its size limit of 4 are passed under parameter names the label model probably no longer accepts, and the grid layout is built with an explicit argument. The config should build cleanly against the current models and still apply the card's secondary text color.

Right now getAKQAListUIConfig builds an AKQAListLayoutUIInfo.Grid with an explicit 0. It copies most label settings from QuickActionUIDefaults.iconWithTextItemContainerContentLabelUIModel, and overrides only two things: a color it passes as color, and a height of 4. From how this call has to be rewritten, I think the label model now names these textColor and maxEms. A limit of 4 reads as a cap on label width in ems, not a height, so maxEms is probably the intended meaning. I should still check how the model uses maxEms.

I'll switch to Grid() and leave the default to the layout. I need to check that the default matches the old 0. I'll rename the two arguments and keep 4 and the fc_card2_fg_text_secondary color. Text size, max lines, ellipsize, typeface and alignment still come from the defaults. The KDoc and inline comment should say maxEms instead of height. A test should confirm the config uses the secondary color and a maxEms of 4, and that the other label fields still equal the defaults.